When the collage panel animation ends, the two-photo collage editor should close the item list and its back button and leave the text layer showing, as the toolbar back button does. Today the end-of-animation handler checks and hides a different view than the one the other panel handlers use.

Today onAnimationEnd acts only when parent.frame.stickerLayer and parent.frame.textLayer are both VISIBLE. It then hides stickerLayer and backButton and sets textLayer visible. The item click and toolbar click listeners now use frame.itemRecycler for the item panel, shown with its adapter on item clicks and hidden on back, and textLayer for the layer underneath. Because of that, the animation handler tests and hides a view the rest of the flow no longer drives. I could keep stickerLayer around as an alias for the same view, but two names for one panel invite the same drift again. So I point the check and the hide at itemRecycler and keep the rest as it is.

The behaviour stays conditional: if either view is not VISIBLE, nothing happens. I still need to look through the project for other uses of stickerLayer, and the comment that talks about the sticker layer should probably be reworded. A test should set itemRecycler and textLayer both visible, fire onAnimationEnd, and check that itemRecycler and backButton end up GONE while textLayer is VISIBLE. It should also check that nothing changes when itemRecycler is already GONE.